The gallery-pick test in PromptJobsTest feeds the picked image to the activity through a ParcelFileDescriptor opened by the test's fake media content provider. This ties the test to Robolectric's real file-descriptor handling, which can be unreliable. The picked picture's bytes should reach the activity through Robolectric's content-resolver shadow instead. The fake provider would then only answer the path query, and the test would stay independent of how descriptors are opened.

Right now MediaProvider, the nested ContentProvider in the test, does two jobs. Its query returns a MatrixCursor holding the file path stored for a content Uri in the static files map. It also overrides openFile so that a real read-only ParcelFileDescriptor is opened on that file. When the gallery test hands content://media/external/images/media/77 back through receiveResult, any stream the activity opens on that Uri probably goes through openFile. That pulls native descriptor plumbing into what should be a plain unit test.

Robolectric's ShadowContentResolver lets me register an input stream per Uri, so I want to use that. In the gallery test, once jpeg(0x0000ff) is stored in MediaProvider.files, I register a FileInputStream over that same file against pva's content resolver for the picked Uri, before calling receiveResult. Then I drop the openFile override along with the ParcelFileDescriptor and FileNotFoundException imports, and add an import for FileInputStream. The query method stays as it is, because code that resolves the Uri to a path still needs it. I also reword the class comment to say the map supplies a file path.

One catch: a registered stream is a single object, so it can be read only once. If the activity opens the Uri twice, the second read will be empty, and I need to check how many times the activity reads it. Anything else that relied on openFile, such as the camera path, also needs a look. The test should still show that the zoom overlay image view becomes VISIBLE after the pick, which confirms the image was decoded from the registered stream.